The promo info dialog and its related classes still build against an in-house JSON package, with its own object, array and parser types. They should use the standard json-simple library instead, so this code shares one JSON dependency with the rest of the app. Behaviour must stay unchanged.

InfoShowListener reads promo.links by parsing promo.linkMapKey through promo.repository. It then casts each element to an object and pulls "text" and the other fields to fill up to buttonIds.length buttons. Those types come from the separate json packages. PromoInfo declares repository and links with these types. DownloadClickListener holds the link object, LinkClickListener casts promo.links.get(i), and AuthManager parses the blocked and allowed host lists. So the swap has to happen in PromoInfo, InfoShowListener, DownloadClickListener and LinkClickListener together, or the casts and field types will not line up. I keep the same call shapes: parse, size, get(i), and get("key").toString(). The json-simple types have methods with those names, so this is a rename of imports and types and not a rewrite.

The loop guard and the comments about hidden slots stay as they are. I still need to check that the json-simple parser's exceptions and casts land in the same catch paths as before. That is what makes a parse failure hide every button and a mid-loop failure keep the buttons already shown. A test should feed a links array with more entries than buttonIds.length, one with a missing "text" key, and malformed JSON, and check which slots end up visible.